The art color fragment's binding exposes its views under meaningless ordinal names: imageViewOne, imageViewTwo, imageViewThree, seekBarOne, seekBarTwo. Nobody reading the fragment code can tell which image is the color picker, the palette or the reset button, or which seek bar controls color and which controls transparency. The fields should carry names that say what each view does, matching the descriptive naming being applied to the other screens' bindings.

Today FragmentArtColorBinding holds three ImageViews and two SeekBars named only by position, alongside layout and colorPicker, which already have meaningful names. The constructor takes them in a fixed order: the three images, then layout and colorPicker, then the two seek bars. Its own comment warns that same-typed arguments must stay in order. With ordinal names, a swap between imageViewTwo and imageViewThree, or between the two seek bars, is nearly impossible to spot. I am renaming them to imgColorPicker, imgPalette, imgReset, seekbarColor and seekbarTransparent so the names state what each view is. The guide, 3D-effect and crop bindings get the same treatment, and their Kotlin callers, such as GuideActivity and CropActivity, move to the new names.

The mapping needs care. Constructor argument one becomes imgColorPicker, two becomes imgPalette and three becomes imgReset. I keep the parameter order exactly as it is and only rename, so any subclass or generated implementation that passes views positionally still lines up. I still need to confirm that each old ordinal really corresponds to the view I am naming it after, probably by checking the layout XML ids, which must be renamed to match. I also have to find every use of the old field names in the art color fragment and update it, or the build breaks. A useful check is a test that inflates the layout and asserts that each renamed field refers to the view with the expected id, particularly that the two seek bars are not swapped.